The application class is reached through several aliases: `app`, `getInstance2()`, `getApplication2()`, `getUserManager()` and `getImManager()`. Callers use different names for the same object, which makes the code confusing and hard to keep consistent. The login screen should reach the application only through the single `instance` accessor.

The login activity gets the application through `YantikApplication.app` in two places. One is `loginQuick()`, which builds the client info JSON. The other is `onResume()`, which disconnects the socket because no session is active on this screen. Meanwhile `loginQuick()` already calls `YantikApplication.instance.userApi`, so a single method mixes two accessors for the same object. The application class now exposes `instance` but no `app` in its companion, so `app` probably no longer resolves. These lines have to move to `instance`, or the file will not compile.

The fix is a rename only. `buildClientInfo()` and `disconnectSocket()` are called exactly as before on the same application object, so behaviour should not change. Other callers are moving the same way, such as the base activity in Java through `getInstance()`. Any remaining uses of `app`, `getInstance2()`, `user2` and similar elsewhere still need a project-wide search. A test only needs to confirm that the screen still disconnects the socket on resume and still sends client info on quick login.